Several dialogs and an adapter do not build. They rely on a compact number-formatting helper that the standard library does not provide, and they close themselves through a fragment method that is not public API. The app should build again, with values still shown compactly and the dialogs closing as before.

EditDoubleDialog imports formatCompact from kotlin.math, but the standard library has no such function. SelectSurveySurfaceDialog and IdentificationAdapter import it the same way. On each successful positive-button path, the dialog and EditHeightAndCoverDialog also call dismissInternal(false, false), which is not part of DialogFragment's public API. I will add formatCompact as a Double and Float extension under util.extension, backed by DecimalFormat("0.##") plus an optional suffix, and point every import there. I will replace dismissInternal with dismiss(), which should give the same non-state-loss dismissal.

The success paths (the one that sets the "value" result to null and the one that sets the parsed value) must still close the dialog explicitly, because the positive button does not close it on its own. DecimalFormat uses the default locale's decimal separator, so shown values may contain commas. The input side already turns commas into dots, so that should still round-trip. A test should pin that 2.0 formats as "2", that 1.234 keeps at most two decimals, and that the suffix is appended unchanged.